Typing in the location search today only brings up water locations. Ordinary place names from Mapbox never appear, so a user looking for a town or an address finds nothing. An older, slower search can also finish after a newer one and overwrite its results, and the active filters are not reapplied while typing. On the map side, finding the nearest water feature does not update the nearby selection, and active filtering has no record of the current top results. Search should return both water and nearby place matches for the latest query, with current filters and nearby state kept consistent.

Right now the debounced `searchQueryFlow` collector hands every query straight to `performSearch`. That function returns early on an empty query and otherwise sets a loading state. It then launches a coroutine that collects `locationDataSource.searchWaterLocation(query, collectionLimit = 100)`, and for each emission it updates the water suggestions and calls `updateFilteredResults()`. Nothing keeps a handle on that coroutine, so two quick queries run side by side and the one that finishes last wins, whichever query it was for. Mapbox place suggestions are never requested on this path, which is why places are missing from the results.

I want only one search running at a time. I'll keep the launched job in `currentSearchJob` and cancel it at the very top of `performSearch`, before the empty-query check. That way clearing the field also stops a search still in flight, while the current state is left as it is. After each water emission I'll ask `searchMapBoxByQuery` for place suggestions. I'll use the nearest location's point as both proximity and origin and a limit of 5, and take only the first emission so the collector doesn't hang on a second stream. The results are merged into `locationSuggestions` and skipped when an entry with the same `id` is already there, so repeated water emissions don't stack duplicates. I'll call `filterMapBoxLocationsByQuery(query)` before the final `updateFilteredResults()` so the merged list reflects the new places. I'll also keep the earlier `updateFilteredResults()` right after the water update, so water results show up without waiting for Mapbox.

On the query side, a non-empty query should reapply filters first through `applyFilters(false, "searchQueryFlow")`. The first argument's exact meaning needs a check in `applyFilters`; it probably means "not a full reprocess". In the feature-processing path, when `processAllFeatures` is set, I'll record the top features' `osmId`s in `currentTopOsmIds` so active filtering can restrict itself to them. When `findNearestFeature` returns a feature, I'll call `updateNearbyFromWaterMapFeature` so the nearby state follows the map. The existing branch that clears the selection when nothing lies under a given point stays as it is.

There are some edge cases to watch. `_nearestLocationState.value.point` may be null before any location is known, and I still need to confirm that `SearchOptions` accepts that. Cancelling a job throws a cancellation exception inside the `try`, and the existing `catch (e: Exception)` could catch it and report an error state for a search the user simply replaced. I need to look at that block. The Mapbox call runs once per water emission, so a water flow that emits many times means many Mapbox requests. That is acceptable while the limit is small, but worth remembering.

A test should type a query and check that both water locations and Mapbox places appear, with no duplicate ids. It should type a second query quickly and check that only the second query's results remain. It should clear the field and check that the previous results stay put. It should also check that moving the map onto a water feature updates the nearby selection.